The Taiwan-time conversion for epoch millis in the utils extension package is being reworked so that it is read as a property, `taiwanTime`, rather than called as a `getTaiwanTime()` function. Every commodity realtime use case still calls the old function. Each one needs to use the property instead, so the project compiles and open and close times keep converting as before.

In this use case, `openTimeMillis` and `closeTimeMillis` on `emergingStockCommodity` are turned into Taiwan time with `?.getTaiwanTime()`, imported from `com.privovio.publicfeature.utils.android.extension`. That extension is becoming a property named `taiwanTime` in the same package. I switch the import and both call sites to `?.taiwanTime`. The safe-call stays, so null millis still give a null `openTime` or `closeTime`, as they do now.

The same pattern appears in the futures, futures night, international futures, virtual futures, international exchange rate and stock commodity use cases, and I update them the same way. There may be more callers elsewhere, and I'll search for any remaining `getTaiwanTime` references so nothing is left on the old name. I am not keeping a deprecated function alias. A single form is clearer, and the call sites are few enough to change together. `tryToParseToTaiwanTime` is a separate helper, and I leave it alone. Existing tests should pin down that open and close times come out the same for given millis and stay null when the millis are null.